In NewsTagTool, the local variable `id` holds a regex group reference, "$1" or "$2", and not an identifier. This misleads anyone reading the replacement loop. The variable should be renamed so its name says what it holds. Behaviour must not change: the same patterns must produce the same output text. This is part of a wider naming cleanup across the codebase.

Inside the loop over `regexListModel.getRegexModels()`, a local called `id` starts as "$1". For the names "img", "p", "h3", "h2" and "iframe" it is set to "$2". It is then appended after `getRegexTag()` in the replacement string passed to `text.replaceAll`, which runs only when the regex text is non-empty. The value is a backreference to a capture group, so `id` suggests the wrong thing, and the comment above the switch already speaks of groups. I'm renaming it to `groupReference`, which matches that comment. I'm leaving the switch alone: merging its cases or turning it into a lookup would change structure, not just the name, and this is meant to be a pure rename.

The variable is local, so nothing outside the method depends on it. Everything else stays as it is, including how any `$` or `\` in the tag is interpreted. The same cleanup is happening in the model managers' `getModel` parameters and a few other places. A test would check that a "p" pattern still substitutes group 2, that an unlisted name still uses group 1, and that empty patterns are still skipped.